The nearby-people tests open the peer detail and "who is looking for me" screens directly by intent, with a hand-made MainNewActivity instance and a fake location fix. They never go through the paths a user actually takes. A user reaches a peer by tapping his row in the 附近同行 page under the main screen's community tab and books him from that row's panel. The list of people who booked you opens from the page's 多少人找我 button. Those paths can break while the tests stay green. The tests should drive the real main screen and its nearby page, and check that bookings made from the list and from the map's info window both reach the server.

Right now aPeerOnTheMapIsShownWithBothMarkersAndBooked builds a MainNewActivity without setting it up. It assigns a BDLocation at 34.7466/113.6253 to lastLocation and stores the activity in MainNewActivity.instance. Then it launches FuJinDeRenDetailActivity with the peer's unid and position "0". It books from that detail screen and expects BaoMingChengGongActivity to open. The test about who booked me works the same way: it starts WodeTongHangActivtiy with an Intent that carries "unId". Neither test checks the nearby list, its rows, its inline booking panel or the 多少人找我 button. A regression in any of them would pass unnoticed.

I want a helper that brings up the main screen the way the app does. It has to satisfy whatever the main screen checks at startup. I put an IM password in SpUtils, because the main screen looks for an IM sign-in, and I grant ACCESS_COARSE_LOCATION. Then I call setup(), set lastLocation, click rb_home_discovery and idle the main looper. A second helper finds the 附近同行 page. It clicks the parent view of tab 1's custom view in fragment_gonghai_tablayout, then searches the support fragment manager for a NearbyPeopleFragment and returns its view. Clicking the tab view itself means the tab has to be reachable, which is more honest than calling select().

In the map test I place a second peer, 老李, next to 老张. I wait until the list holds more children than its header count plus one. The order of the rows is not fixed, so I read the first row's words to find 老张's row. I click that row, fill woyueta_yuyueshijian and woyueta_wodedianhua, tap woyueta_zhuangtai, and wait for its text to read 已约同行. The first booking's parent_unid should then be 老张's unid. Next I open 老李 as the map's info window would. His "position" extra has to match where he really sits in the list, so it is "1" if 老张 came first and "0" otherwise. I book him from the detail screen and assert that the second booking points at him.

There is one catch. The screens I now start for real can fire other intents first, probably permission requests. peekNextStartedActivity is therefore no longer enough, because the first intent in the queue may not be the booked page. My wait loop takes intents with getNextStartedActivity and stops only when the component is BaoMingChengGongActivity. It also guards against intents that have no component, since a permission request may carry none.

In the who-booked-me test, after the peer signs in, I open the community tab and the peers page. I wait until the list adapter counts more than one item, clear the started activities, and click fragemnt_fujindern_duoshaorenzhaowo. The intent that comes out must carry the booked unid as "unId". I build WodeTongHangActivtiy from that same intent, so the rest of the test checks what the app really hands over.

That needs imports for TabLayout, NearbyPeopleFragment and SpUtils. I drop the MainNewActivity.instance assignment. It is probably still set once the activity is really created, though that needs a look. Using P13Session.reachable on each view I click, except rb_home_discovery, keeps the tests failing when a control is hidden, not just missing.